When saving a drawn model-release signature fails, the app carries on anyway: it queues a file that may be missing or only partly written and leaves the signature screen. A signature whose file did not come out complete should not be queued, and the user should stay on the screen.

Right now MRSignatureFragment opens a FileOutputStream on signatureFile and calls bitmap.compress with PNG. It logs a FileNotFoundException or any other exception, closes the stream in finally, and then always goes on to the modelReleaseId step. The return value of compress is ignored, and so is an exception from close. In every failure case the flow still moves forward with a file that may be missing or truncated, and a broken release signature gets queued.

I will track a written flag. It starts false and takes the boolean that compress returns. If close throws, I set it back to false, because a failed close can mean the buffered bytes never reached disk. After the finally block, I return early when written is false, so nothing gets queued and the fragment stays put. I would rather use this flag than rely on exceptions alone, because compress can return false without throwing. A test should make compress fail, or make the output path unwritable, and check that no release is queued and the screen does not advance.